The plan client's provider factories are written against unclear helper types, InstanceProvider and ObjectEquality in the unnamed package, instead of Dagger's own contracts. Other factories in the module use other unnamed helpers. Move them onto standard Dagger so the component wiring compiles and behaves consistently.

Right now PlanClientDataModule_ProvideLocalStoreFactory implements InstanceProvider<PlanLocalStore> and null-checks the module's result with ObjectEquality.checkNotNull. Its get() delegates to the static provideLocalStore(), which calls PlanClientDataModule.INSTANCE.provideLocalStore(). The sibling factories in the plan packages follow the same pattern. The data module's copy uses yet another pair, NullChecks and InjectionProvider. These helpers are unclear and inconsistent, and they don't match what Dagger-generated components expect to pass around.

I'll make the class implement dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides. That call keeps the same "provider returned null" guard but reports it the way Dagger does for @Provides methods. I'll also import javax.inject.Provider, matching the other factories, whose provider fields and create() parameters become Provider<T>. This factory has no dependencies, so only its interface and check change. The get()/provideLocalStore() flow stays as it is.

Every other factory in these modules needs the same treatment. The component that calls create() probably needs a look too. A test should pin that get() returns the module's store and that a null from the module throws.